The anchor-unfollow use case, like its siblings, refers to its reactive types and operators through names whose meaning is unclear: an `ab` return type, a `g_2` callback type, and single-letter calls like `a`, `g` and `f`. This makes it hard to read and to build against the standard RxJava 2 library. It should use the ordinary RxJava names while keeping the same event-posting behaviour on success and on the repeat-operation error.

Today `execute()` takes the repository's `unFollowAnchor(mAnchorId)` stream and calls `a(applySchedulers())` on it. It then attaches a `g` callback that posts `AnchorFollowEvent(2, mAnchorId)` for each result, and an `f` callback that casts the throwable to `WnsException`. On `ERR_CODE_REPEAT_OPT` that callback posts the same unfollow event, and on other codes it posts nothing. What `ab`, `g_2` and those one-letter methods mean is unclear, so I map them to the public RxJava 2 API. The return type becomes `Observable`, the callback type becomes `io.reactivex.functions.Consumer`, `applySchedulers()` goes through `compose`, and the per-item callback becomes `doOnNext`. The error handler needs the matching RxJava error-side operator that still takes a `Consumer<Throwable>`.

The sibling use cases (`SubscribeAnchor`, `FollowAnchor`, `QQLogin`, `WXLogin`) and `PrivateMsgConditionRepositoryImpl` get the same mapping, since they share `Usecase` and the `execute()` signature. The base class and the repository interfaces probably have to return `Observable` too, and that still needs a look. In this class the schedulers stay applied before the callbacks. A test should check three things: one `AnchorFollowEvent` with code 2 per emitted Boolean, the same event for a `WnsException` carrying 300703, and no event for any other error code.